The closure class that declares the build script's module dependencies fails to compile as Java, so it can't be handed to a real Gradle project, run, or tested. It needs to compile and declare its dependencies unchanged, so the declared dependencies can be checked.

Both `doCall` methods currently declare no checked exceptions. The one-argument version makes every declaration through `$callSites[n].callCurrent(...)`, and Groovy's `CallSite` call methods probably declare `throws Throwable`, which the Java compiler rejects. The no-argument `doCall()` just delegates to `doCall(null)`, so once the first method throws, it has to declare the same thing. I add `throws Throwable` to both signatures and leave the bodies alone. I could instead wrap each call in try/catch and rethrow an unchecked exception, but that clutters every declaration. Groovy invokes `doCall` dynamically anyway, so letting the Throwable propagate keeps the dependency list easy to read.

The closure still needs something to execute it. A small entry point builds a project with `ProjectBuilder`, creates the `implementation`, `testImplementation` and `androidTestImplementation` configurations, and passes the closure to `project.dependencies`. A test should then check the exact ordered notations in each configuration, including the material entry that has no version.